The shared full-screen ad state lives in single-letter static fields (h, i, j, k, l, m, n) on a class under com.bumptech.glide. Nobody can tell what each flag means or which ad manager owns it, so the coordination rules between ads are hard to follow or change safely. These flags need descriptive names in an app-owned home.

Today the ad managers, the dismissal callback and the test base all reach into com.bumptech.glide.c_2 for seven statics. Reading how they are used makes the meanings clear. h is cleared in onStart and blocks interstitials and rewarded ads, so it means an activity is paused. i means an app-open ad is on screen, and k means an interstitial is. l means a rewarded ad is. m is a one-shot skip that onStart consumes, n allows app-open ads, and j counts shown app-open ads against maxAppOpenAds. I am moving them into a small final holder in com.developer.aiartgenerator with a documented name for each. I am not turning them into a lifecycle-aware object, because a one-to-one rename keeps every condition exactly as it is.

Every reader and writer has to switch over at the same time. That covers AppOpenAdManager, RewardedAdManager, InterstitialManager, FullScreenAdCallback, probably other call sites, and the comments that mention c_2.k or c_2.m. The test base resets the same seven fields to false or 0, so it must name the new fields. Otherwise state leaks between tests.